Any screen that wants to show a personality type's eight-dimension page has to build its own Intent by hand. It must repeat the extra keys and the request code each time. In check mode the caller must get a result back when the user confirms. We want one reliable way to open the page so that callers cannot drift out of sync.

The activity's companion object holds only DEFAULT_INDEX. That leaves each caller to build the Intent itself, pick the "mbti", "personality" and "need_check" extra names, and choose a request code. The confirm path in check mode probably answers with request code 101, so any caller that passes a different code or misspells a key breaks quietly. I'll add a static entry point in the companion. It takes the launching Activity, the personality, the mbti string and needCheck, and calls startActivityForResult with 101. Taking an Activity rather than a Context matters, because a plain Context cannot receive the result.

The existing call sites should probably switch to this helper. I still need to look at where they are and how they read back 101. A test should check that the launched intent carries all three extras under those exact keys, with needCheck passed through as a boolean, and that the request code is 101.